Tapping the attach button in an open conversation should let the user choose a kind of file (image, video or any file) and then open the system's file picker for that kind. Today choosing a kind does not reach the conversation screen, so no file can be attached.

Today `AttachmentTypeListener` holds an `AppNavigator` and, in `onTypeSelected`, casts `navigator.controller` to `ChatController`. The code that builds the picker now passes it the `ChatFragment` itself, so the listener's field and constructor have to take a `ChatFragment`. I also need another route to the `ChatController`. `fragment.controller` looks tempting, but it is a `ConversationController`, not the `ChatController`. The fragment's notes say its list reports to the `ChatController`, so `navigator.adapter.listener` is the reference to cast. I still need to check that the adapter's listener is always a `ChatController` when the picker is open; if not, the cast fails.

I'll mark `onTypeSelected` with `@Override` so the compiler checks that it matches `AttachmentPickerListener`. That matters because when only one kind is allowed, the click listener calls it directly without showing a list. The rest of the method keeps storing `attachmentType` on the controller and building the bundle with mode 3 and `refersId`. A test should open a conversation, click the attach button, choose a kind from the list, and check that a content-picking intent starts with the matching MIME type.